The bus adapters in the city-service module look up views and layouts through the nested holders in CityserviceResources: IdRes for view ids, LayoutRes for layouts, and in some adapters ColorRes and DrawableRes. This is unlike the standard Android R class that the rest of the code is written against. Maintainers want these adapters to refer to resources the standard way, through the module's R class in app.cityservice.res. That keeps resource access in one consistent style, and the adapters' behaviour must not change.

Today BusMyStationAdapter imports CityserviceResources.IdRes and CityserviceResources.LayoutRes. In convert it sets tv_nearby_station_name through IdRes and toggles tv_nearby_distance and iv_iscollect by getShowCollect(). bindNearbyLines pulls rv_nearby through IdRes, builds a FlexboxLayoutManager, and hands the inner BusNearbyLineAdapter LayoutRes.cityservice_adapter_bus_nearby_line. Nothing in the logic is wrong. The only need is that resource references go through a different holder. The same pattern appears in BusNearbyAdapter, BusPathPlanningAdapter and BusLineInfoAdapter, and the last one also uses ColorRes and DrawableRes.

I plan to swap the imports for a single import of app.cityservice.res.R and rewrite each IdRes.x as R.id.x and each LayoutRes.x as R.layout.x, keeping the same resource names. I'm not adding an alias or a shim inside CityserviceResources that forwards to R, because that would keep the two styles alive. Direct R references are what the other adapters are moving to as well. The per-bind creation of a layout manager and inner adapter stays exactly as it is, because changing it is out of scope.

The main risk is a name that exists in CityserviceResources but not in R, or that maps to a different value. I still need to confirm that rv_nearby, tv_nearby_station_name, tv_nearby_distance, iv_iscollect and cityservice_adapter_bus_nearby_line all resolve under R. I also need to check whether anything else still imports CityserviceResources before deciding whether it can go.

Compiling catches missing names. A quick test should bind a row with getShowCollect() true and then false and check which of the distance and collect views is gone. It should also check that rv_nearby gets an adapter holding the line names, so the inflated layout and the ids are confirmed to match.